Several files import utility classes under misleading aliases. `ChatUtils` is imported as `AgentsLocalRepository`, `KBCache` as `KBLocaleProvider`, and `ZDPortalHomeUtil` as `PortalHomeUtilProvider`. Readers are led to think these are repositories or providers, which makes the code harder to follow. Call sites should use each class's real name.

In the channel list adapter, `ChatUtils` is pulled in under the alias `AgentsLocalRepository`. The department-map log call and `tintDrawable` both go through that alias. The name suggests a data repository, but it is really a helper for logging and tinting. The same alias appears in `SessionLinkSpan`, `EndSessionViewHolder` and `InfoViewHolder`. In the KB binders, `KBCache` is aliased as `KBLocaleProvider`, and in some files it is also imported directly under its own name, so one class goes by two names in the same file. `HomeWidgetsRepository` does the same with `ZDPortalHomeUtil`.

I'm dropping each alias instead of renaming it to something better. The real class names already say what these classes are, and one name per class is easier to search for. The change is purely a rename: the same static methods are called with the same arguments. The points to watch are that every reference is updated and no duplicate imports are left behind, which a compile check covers. I still need to look for other files that use these aliases. No behavioural test applies.